Every DocDao builds its own DatabaseHelper and opens its own writable database. That means several open connections to the same database, and each helper keeps a hold on whatever context the caller passed in. The app should share one helper and one connection across all DocDao instances.

At the moment the DocDao constructor does new DatabaseHelper(this.context) and then calls getWritableDatabase(). Each DAO gets its own helper, and the comment even says one database is opened per DocDao. Activities and other callers create DAOs freely, so writable connections pile up, and every helper holds on to the caller's context, which may be an Activity. I'll keep a lazily created static helper, built from context.getApplicationContext() so it holds no Activity, and create it in a synchronized static getter so two threads can't race to make two. I'm not moving to a full DocDao singleton, because callers still construct DocDao with new and I want to keep that working. Each instance still calls getWritableDatabase() on the shared helper, and that should hand back the same open connection.

A static field outlives a Robolectric test. The next test would then get a helper tied to the first test's application. So the test driver's reset has to clear DocDao's sharedHelper by reflection, next to the other static resets it already does. A test should check that two DocDao instances use one helper, and that data survives across DAOs within a test without leaking between tests.